The resend-countdown updater in the forgot-password flow is hard to read. Each time it updates the button's text or color, it copies the button into a throwaway local, fetches the view holder's resources into another local, and null-checks that resource object. The same pattern repeats across the other resend-countdown handlers. I want the update logic to read plainly, with no change in behavior. The button should still show the countdown in the hint color while disabled, and the resend label in the clickable color once enabled.

Today, when more than 1000 ms remain, ResendCountdownUpdater makes resendButton non-clickable. It sets the hint color and shows the formatted counter, which is the absolute value of remainingMs divided by 1000. Otherwise it makes the button clickable, sets the resend label and sets the clickable color. Each of those four calls goes through a fresh TextView alias and a fresh Resources local, followed by Intrinsics.checkNotNullExpressionValue on it. That boilerplate buries the actual logic, and it is the only reason the file imports android.content.res.Resources.

I'll call setTextColor and setText directly on resendButton and pass holder.itemView.getResources() inline. The Resources import then goes away. The branch condition, the setClickable calls, the resource IDs and the order of the text and color calls stay exactly as they are. That keeps the existing comment true: each branch sets both text and color, so the button never keeps the other state's color.

I could hoist a single Resources local to the top of the method. I won't, because the sibling handlers in the setting and login packages are getting the identical inline treatment, and matching them makes the three easy to compare. The same cleanup also applies to the verify-code dialog view holder and the back-click handler.

Dropping the null checks should be harmless, since getResources() on an attached view probably never returns null, though I'd still give that a quick look. A test should pin the behavior on each side of the threshold. At 1001 ms the button should be non-clickable, hint-colored and show the counter with 1. At 1000 ms it should be clickable, clickable-colored and show the resend label.